The password login screen has several loose ends. When the image captcha check fails, nothing tells the user, because the captcha popup has already closed on submit and the error state is only applied while it is visible. "Forgot password" and "Register" still open the old flows rather than the new login screens. Signing up should behave like a login here and close this screen. The screen also needs to build again against the current preference and keyboard helper APIs, which its sibling login screens already use.

Today the captcha observer handles a non-empty `msg` only if `imageCodePop` is non-null and `isShow` is true, and then calls `setErrorStatus(true)`. The submit path probably hides the popup before the check comes back. If so, that condition is false by the time the answer arrives, and the failure is silently dropped. The user sees nothing and has no way to retry. The social sign-up screen has the same bug, and I am fixing it there the same way. I will call `toggle()` on the popup to bring it back and then set the error state. I still need to confirm that the submit path really dismisses the popup, because if it is still open, `toggle()` would close it instead. A null popup stays a no-op. Inside the `let` I reuse `it`, which shadows the captcha bean, but nothing after that point needs the bean.

The shared preference helper is moving from properties to explicit accessors, so every `MMKVUtil.token = …`-style write becomes `setToken`, `setRefreshToken`, `setIsLogin`, `setIsBind`, `setUserId` and `setAvatar`. Reads of the login flag become `isLogin()`. The setters take a non-null string, while the token fields on the login, bound-social and refresh-token beans are probably nullable. I coalesce them with `?: ""`, which matches what the bound-deeplink path already did for `refreshTokenBean`. The helper `showKeyboard` is now an extension on the view, so the two empty-field branches call `accountEt.showKeyboard()` and `pwdEt.showKeyboard()` and keep their focus and toast behaviour.

For navigation, "forgot password" now starts the new-login forgot-password screen through its `newIntent`, replacing `ForgetPwdPreInputActivity`. "Register" is less obvious. I could launch `RegisterSelectActivity` as before, or some sign-up activity for a result. The new login flow already uses the login/sign-up bottom sheet, and that sheet handles registration, token storage and user info by itself. So I show it over this activity, opened in its "login" state.

What this activity still needs is to learn that the user became logged in. The sheet's own view model is separate from `mViewModel`, so this screen's `userInfoData` observer never fires from the sheet. A bottom sheet also does not pause the activity, so the existing `onResume` check will not run either. The sheet now exposes `setOnDismissListener`, called whether or not the user logged in. In that callback I check `MMKVUtil.isLogin()` and, only if it is true, make the same `requestUserInfoData(true, false)` call that `onResume` makes. The observer then finishes this screen the way a password login does. If the user dismisses the sheet without signing up, the flag is false and the screen stays put. If they were already logged in when they opened the sheet, a dismiss also refreshes, which matches `onResume`.

The `DialogInterface` import goes in for the listener type. I should also check that nothing else still relies on the old public `onDismissListener` property of the sheet, which is now private. The other callers of the old property-style preference API need to move over as well; some have already.

Tests should cover four things. First, a failed captcha check brings the popup back with its error state set. Second, a successful check still reaches `requestLoginData`. Third, tapping register and completing sign-up in the sheet closes the login screen with the user stored, while dismissing the sheet without signing up leaves the screen open. Fourth, null tokens from the server are stored as empty strings and do not crash.